The item click listener on the search-for-women screen does not compile because its `when (this.index)` has only a `0` branch. The build needs to succeed without changing behaviour: index 0 with a `PlayerInfo` opens that user's details, and every other click does nothing.

`SearchForWomenItemClickListener.invoke` is written as an expression body, `: Unit = when (this.index)`. That makes the `when` an expression, and Kotlin requires an expression `when` on an `Int` subject to be exhaustive. With only a `0` branch and no `else`, compilation fails. The `if (data is PlayerInfo)` inside the branch also has no `else`, so it hits the same rule when used as the branch's value. Converting `invoke` to a block body makes the `when` and the `if` plain statements. That removes the error without inventing a value for other indices. I could instead add `else -> Unit`, but that only satisfies the compiler. The block form states the intent more plainly: other indices and non-`PlayerInfo` items are simply ignored.

The signature is unchanged, and `this.index` still selects the branch because the parameter `index` shadows the property. The build also needs `TimeUtils.getTodayDateWithLocalDate()` called as a method in `HomeFragmentSupplier`, since it probably is not exposed as a property. A test should check three things. Index 0 with a `PlayerInfo` calls `UserDetailsActivity.startIntent` with `data.id`. Index 0 with any other data does nothing. Any index other than 0 does nothing.